Searching in the archived-rotas list changes the list the adapter shows from the filter's background thread, before any results are published. The RecyclerView can then read a list that differs from its last notification. Filtering should leave the visible list alone until results are published.

In performFiltering, the archive adapter currently resets the mySavedRotas field to mySavedRotasOriginal. When the search text is not empty, it then sets the field to the matching names and returns that field as the results. performFiltering runs on a worker thread, so the list backing getItemCount and binding is swapped while the main thread may be drawing or removing rows. Any index-based work against mySavedRotas can then hit a list the UI has not been told about. The fix is a local variable, filtered, that holds either the original list or the matches and is handed over in FilterResults. The field changes only where results are published; I still need to confirm that publishResults assigns it and notifies.

The home list's MySavedRotaAdapter has the same pattern, so it gets the same change. Its archive callback also removes by a bind-time position, which goes stale once an earlier row is gone. There I remove by rota_id from both the original and the visible list. The test should archive two rows before either reply arrives and expect only the third to remain, both on the server and on screen.